The live streaming list crashes with a NullPointerException when a row's text_blink_status is missing, and tapping an item crashes when Live_Streaming_activity.ad_status is null. The null checks meant to guard these values never work. A missing value should be treated as "not yes": the row shows no blink, and the tap skips the ad. It should not take the screen down.

In getView the adapter guards text_blink_status_str with !holder.text_blink_status_str.equals(null). When the field is null, calling equals on it throws before the comparison runs. When it is non-null, equals(null) is always false. The guard is therefore useless in both cases. The click handler checks Live_Streaming_activity.ad_status the same way, so a null ad_status crashes on tap. The comment in getView even states that the field "must be non-null", which only describes the crash. I'm switching both guards to reference comparisons (!= null) and dropping that comment line.

I could instead reorder the checks to put the "yes" literal first, as "yes".equals(x). That would absorb null in the blink condition. But the ad handler also calls isEmpty in its nested ifs, so an explicit null check keeps both sites consistent. The sibling list adapters carry the same pattern and need the same fix. After the fix, a null status should take the else branch that clears the blink, and null ad_status should go straight to navigation. Tests should feed null, "", "YES" and "yes" and confirm that only "yes" blinks red.